The drawer/app-bar base activity no longer builds. It calls the AppCompat, DrawerLayout and ActionBar APIs, and our own analytics, settings and document-viewer helpers, through names that are unclear and do not match what those classes offer now. The two action-mode overrides do not line up with the real callbacks, so the status-bar colouring around action modes is at risk. Every screen built on this base needs it compiling with the same behaviour as before. Separately, the drawer that opens by itself on the home screen should stop doing so once the user has closed it.

This base class handles the navigation drawer, the support action bar, the status-bar colour during action modes, and the analytics logged when the user opens a section from the sidebar. Many of its calls use unclear single-letter names: the two action-mode overrides are C and x, the drawer is driven by d, D, G, K and U, the toggle by g, and the action bar by A, u, w, x and g. Both overrides carry @Override, so if the superclass has no matching C or x the class fails to compile. If it does compile, the status-bar logic probably isn't attached to the real start and finish callbacks. I'll map each call to the real API by its arguments and context: onSupportActionModeStarted and onSupportActionModeFinished with @NonNull ActionMode, closeDrawer and openDrawer with Gravity.LEFT, isDrawerOpen and isDrawerVisible for the two checks, setDrawerShadow, syncState, and setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and addOnMenuVisibilityListener.

The two drawer predicates need care, because they sound alike but are not the same. isDrawerOpenedNav should use isDrawerOpen and isNavDrawerOpen should use isDrawerVisible. The visible check also counts a drawer that is partly dragged or settling, so onBackNavigation still closes it mid-gesture. Swapping these would change back-press behaviour in a way that's hard to notice. The four action-bar flags also need checking. Each goes to the flag that matches its should-method, so title, logo, home-as-up and home-button don't shift.

The helpers this class depends on now use different names. Session tracking goes through FlurryManager.startSession(this) and endSession(this) instead of the old static Flurry calls. The HomePageEvents methods follow a log-prefixed scheme: logAbout, logPreferences, logSearchCard, logTutorials, logUpdates and logMainSectionSelected. The home activity already uses logMainSectionSelected for swipes, so sidebar and swipe share one event. For it I pass homePageType.getSectionTitle() rather than getEventName(), since the swipe path also logs section titles. openEfa keeps logging the preferences event, as it did before. DocViewerIntent takes the base and document through setDocument. Showing the social networks when the drawer goes idle moves to AppConfig.showSocialNetworks(). Whether that keeps the old settings-object semantics still needs a look.

There is one real behaviour change. The home activity opens the drawer on start when isDrawerHintDue() says so. Nothing ever records that the user has dismissed it, so the hint could keep showing. The empty onDrawerClosed is the obvious place to call CalveRaApp.getInstance().getSettings().markDrawerClosed(). I prefer that over onDrawerStateChanged reaching idle, because idle also fires after an open.

Several edge cases still hold. The status-bar code stays behind the LOLLIPOP check, and the finish path keeps skipping a -1 theme colour. The drawer toggle is still created only when useNavigationIcon() is true, and every drawer call keeps its null guard on drawerLayout. onDrawerClosed will also fire when our own code closes the drawer, for example on back navigation or when opening search. That counts as dismissing the hint, which I think is acceptable, but it's worth confirming.

Tests should confirm that an action mode turns the status bar to action_mode_status_bar and that finishing it restores colorPrimaryDark. Back should close the drawer both when it is fully open and while it is settling. Sidebar navigation should log logMainSectionSelected with the SIDEBAR access way and the section title. After the drawer is closed once, isDrawerHintDue() should return false, so the next start no longer opens it on its own.